Fastplay initiated events can be sent twice, or the duplicate check can be skipped. A timeout task that is flushed and then run again by the handler races with other code that holds the reporter's lock. Separate send threads also run the store lookup and the lastSent update at the same time. Each session should produce exactly one event.

Today the timeout task's run() is synchronized on the task itself. It checks and sets `done` under that monitor, and only then takes `synchronized (owner)` to read and clear `owner.pending`. So the `done` flag and the reporter's pending state sit behind two different locks. Code that holds the reporter's lock and reasons about the task's state therefore isn't coordinated with the `done` check. Holding the task monitor while acquiring the owner monitor also opens a lock-ordering risk if some path takes them in the reverse order. I'll move the `done` check and set inside `synchronized (owner)` and drop the method-level synchronized, so one lock guards everything.

Separately, sendEventAsync starts a new thread per event. Two threads can run sendFastplayEvent concurrently, and both read and write `lastSent`, which is probably used to skip recent duplicates. I'll serialize those bodies on a dedicated `sendLock` rather than on the reporter itself. Store access is slow, and the main-looper timer must not block behind it on the owner lock. A test should run a flushed task a second time and check that only one event goes out. It should also fire two quick sends for the same asset and check that the duplicate is suppressed.